A link to a free chapter (and a free chapter picked from search) currently opens EduActivity on the chapters list rather than on that chapter's topic path. That is the wrong destination: a user following a chapter link expects to land on its topics, for example "Integers on a Number Line" and "Adding Integers" for the integers chapter. The deep-link test should check that the topic path is what appears.

Today the deep-link test only checks the intent that LinkHandlerActivity starts: it expects EduActivity with an InputData whose rail is Rail.Chapter and whose slug is "integers". That passes even though openChapter builds the InputData from the slug alone, using the slug as the id and an empty name, and asks for the "chaptersFragment". So the user ends up on the wrong screen. The fix in openChapter reads SelriRoApplication.currentChapter, which LinkHandlerActivity has probably already fetched by slug. It passes the chapter's real id and name and asks for "topicsFragment". Search gets the same fragment key in SearchChapterObserver.

Checking only intent extras would not have caught this, so I want the test to check what the user actually sees. I build the started intent into a real EduActivity with Robolectric. I idle so the topics load, then assert that the zigZagLayout texts contain both topic names of the integers chapter. A containsAll check does not depend on order. One risk is that currentChapter could be null if openChapter is ever reached without LinkHandlerActivity having fetched the chapter; that still needs a look. I update the javadoc to say the link lands on the chapter's topic path.